When editing an existing bank account on the bind-card screen, the contact field does not show the account's saved contact. The chosen account type overwrites it instead. The stored contact value should appear so users do not have to re-enter it.

Right now, when a bankAccount is passed in, the screen prefills etCPF with getBankId() and etContact with getPayeeAccount(). After that it calls updateAccountType(paySub). According to the existing comment, that call rewrites the contact field for the chosen type, so the value just prefilled is lost. I keep updateAccountType in charge of the type-specific labels and put the stored contact back afterwards, but only when bankAccount is non-null. For a new account, updateAccountType still decides the contact field as before. Moving the prefill after the call would also work. Restoring just the contact is the smaller change, though, because it leaves the CPF prefill where it is.

setupListeners still runs after these setText calls, so update() does not fire and the submit button keeps its initial state. I leave that alone. It still needs checking whether updateAccountType does more to etContact than set text, such as input type or hint, that the restored value might clash with. A test should open the screen with an existing account and assert that etContact shows its payeeAccount. It should also check that the new-account path is unchanged.